Some local variable names in the calendar grid code are misleading. `daysInBetween` actually holds a day of the month, and `TDATLabel` is an opaque abbreviation. Readers misread the click and label logic. Rename them so the names say what the values are, with behaviour left exactly as it is.

In the click listener, `daysInBetween` is computed as `(position + 2)` minus the `DAY_OF_WEEK` of the month's first day. The comment next to it already explains that this maps a grid position to a day of month, with leading padding cells giving values of zero or less. It is checked against `> 0` and then concatenated into the "year#month#day" string passed to `onDaySelected`. So it is a day of month, not a span between days, and `dayOfMonth` says that. In the adapter's `T_D_A_T` branch, `TDATLabel` builds the "day after tomorrow" text, with the order suffix appended when `day.isOrdered()`. `dayAfterTomorrowLabel` is clearer than a capitalised acronym.

These are purely local renames. The arithmetic, the `> 0 && isEnabled()` guard, the selected-date format and the label strings all stay the same. The enum constant `T_D_A_T` and the string resource names stay too, because other code probably refers to them. No new test is needed. Existing behaviour should simply still pass, for example the padding position giving 0 and the next position giving day 1.